The status bar height helper in ScreenUtils logs all of its messages under the tag "PushService101". That name has nothing to do with screen measurement, so when someone filters logcat for screen or layout issues these lines are hard to find, and they clutter push-service debugging. The logs should carry a tag that names the class they come from.

Right now getStatusBarHeight writes every Log.e call with the tag "PushService101". These calls cover the cached-value path, resource lookup ("方法1"), reflection lookup ("方法2"), the failure fallback and the final return. The tag is probably a leftover from debugging somewhere else. It points anyone reading logcat at the push service instead of at this utility. The fix is to use "ScreenUtils", the class name, for all five calls. I could pull the tag into a private static constant. That is cleaner, but I'll keep it as literals for now and match how the other tag cleanups in this pass are done. AppseeStarter gets its class name, and DebugLog's existing TAG field is given the class name rather than introduced. I'll leave the message text and log level alone.

The behaviour stays the same. The -1 sentinel check, the two lookup methods, and the fallback of 30 raw pixels all work as before. The fallback is still cached, so a failed lookup is never retried. The Log.e level is a bit loud for routine information, but changing it is outside this task. There is nothing here for a unit test to assert beyond the returned height. A quick logcat check under the new tag is enough, along with a search for any tooling that still filters on "PushService101".